The Dmaj7 chord screen decides whether to free its SpriteBatch from a private "hidden" flag that it sets itself in show() and hide(). The release should instead depend on whether the game is still displaying this screen, so that resource cleanup follows the real screen state.

Right now render() runs update and draw, then disposes the batcher and sets it to null if the hidden flag is true. That flag is true only after hide() sets it, and show() sets it back to false. This is bookkeeping that mirrors state the Game already holds. I want render() to ask the game directly, with game.getScreen() != this, and then drop the field. show() keeps recreating the SpriteBatch when it is null. hide() becomes an empty override.

The risky case is timing. If render() runs again after this screen stops being current, the old flag and the new check should both dispose. A render() after disposal would call draw with a null batcher, which is probably already a risk. A test should switch screens and then confirm the batcher is disposed once. It should also confirm that show() builds a fresh batch, with no null access on the next draw.